The ask screen's chat click handler no longer builds against the current ask fragment, its view model, the chat message entity and the image viewer library. It still calls old keyboard and image-preview helpers, older argument names for sending a question, and fragment members that have since been renamed or dropped. The handler should compile again and keep doing what users see today: resend a question, explain an image, start advanced learning, preview an image, open the scholarship page, answer a questionnaire, and hide the share title. This screen is central to asking questions, so nothing here may break.

The handler branches on the clicked message's type. It hides the keyboard through ActivityHelper.hideKeyboard, then resends a decoded question, sends an explain-image or ask-expert question, opens an image preview, logs and opens the scholarship page, or answers a questionnaire. Every path goes through AskFragment members. sendQuestion takes arguments named useGpt4, mode, questionType and replyMsgId. The crop model is read through cropViewModelLazy.value, and the fragment exposes agentType and isAgentPage. Those names no longer line up with the fragment and the chat entity, and neither do the image viewer's M_2 and h0_2 or the utils.ActivityHelper import.

Most of the work is a mapping. useGpt4 becomes useSuperAi, mode becomes questionScene, questionType becomes msgType, and the reply id goes in as preMsgId. I'll keep passing the gpt4ToggleView toggle and the OcrMode values exactly as before, so the requests stay the same. The one real meaning change to check is the advanced-learning send. It used to pass the clicked message's msgId as replyMsgId. Now it passes the same msgId as preMsgId, and the other files already use preMsgId for a message's parent id, so this fits. On the image-attachment path, the copy that cleared answer now has to clear content, because that is the field the entity offers. I still need to confirm that content holds what answer used to hold for this message type.

For the keyboard I import com.blankj.utilcode.util.KeyboardUtils under the alias ActivityHelper and call hideSoftInput. I could rename the call sites, but the alias keeps this to one import and one call. For the preview, M_2 was configured through single-letter fields whose meaning is unclear. The other callback in this package now uses OpenImage.with(context).setSrcImageViewScaleType(CENTER_CROP, true) and then show(), so I'll follow that with setImageUrl for the one URL. The old code also set the view lifecycle owner. The new chain doesn't, and I need to check whether OpenImage ties itself to the context's lifecycle on its own. The empty-URL early return stays in place.

The fragment lookups also change. The crop model is read directly as fragment.cropViewModel. agentType becomes fragment.scene, and the "scholarship" comparison stays. The agent-page check becomes parentFragment is AgentPagerFragment, so "2" means the fragment is hosted in that pager. I should confirm that the host is always the direct parent and not a deeper ancestor. The questionnaire path used to call addMessage(message, true). Now I add the message to the view model and push it to the list with setChatMessages(listOf(it)), the same pattern the PDF handler now uses.

invoke(Long) used to set homeViewModel.isShowingShareTitle to false before calling hideShareTitle. I'm dropping that assignment and keeping only hideShareTitle. Before I rely on that, I need to check whether hideShareTitle or the view model now manages the flag, or whether the flag no longer exists. If neither is true, the share title state could stay stale.

Tests should pin down the following. Resending a type-1 message passes the decoded content along with the toggle state, preMsgId and isAIPrompt. The advanced-learning click sends msgType 5 with the ASKEXPERT scene, the MATHDL action, and the clicked msgId as preMsgId. An empty decoded image URL opens no viewer. The scholarship event logs type "2" only under AgentPagerFragment and source "1" only for the "scholarship" scene. A questionnaire answer adds exactly one message before sending with msgType 0. Clicks do nothing while the share title is visible or while a question is SENDING.